When I delete a training menu from the menu screen and it was the last menu of its part, the part stays on screen with stale content. The screen is only redrawn when the part still had two or more menus when the dialog opened. After any delete, the screen should reflect the database: the deleted menu disappears, and a part with no menus left disappears too. The other menu dialogs (edit name, memo, add) should refresh the screen consistently in the same way.

Right now Dialog_Delete_menu_item runs the DELETE on T_FOOD_MEMO and then refreshes only if menuCount is at least 2. In that case it walks the static Table_1_ItemList_and_records.itemViews and calls buildPartsList on each PartView whose PARTS equals part. When menuCount is 1, nothing is rebuilt, so the emptied part lingers. The fragment looked up by the tag "TrainingMenuPartsFragment" is cast but never used. The loop also calls equals on each view's PARTS, so it breaks if a view has none. Rebuilding a single PartView cannot remove the part itself anyway, so patching the condition is not enough. The whole shown screen has to be rebuilt.

So I will drop the static-list loop and call activity.showSelectedScreen() after every delete. The edit, memo and decision dialogs share the same loop, so they get the same call. That lets the imports of Table_1_ItemList_and_records and PartView go. The bulk statement call moves to MemoDatabase.execStatementArray, which probably needs checking in MemoDatabase itself. A test should cover three cases. Deleting one of several menus leaves the part without that menu. Deleting a part's only menu removes the part from the screen. Editing or adding a menu shows the change without relying on the tagged fragment existing.